Code reads the stored credentials and authorization header through explicit getter calls on the preferences object, inconsistently with Kotlin property style. The federation checks here should read them the same way as the rest of the codebase, keeping today's behavior when credentials or an email are missing.

Both checkFederation and fetchFederationAssociation start by calling appPreference.getCredentials() and chaining ?.email?.let. When there are no stored credentials or no email, the block never runs: no FederationRequestV1 is built, no request is sent, and nothing is posted. Other callers are moving to reading the values as properties, credentials and authorizationHeader. So I switch these two call sites to appPreference.credentials and keep the null-safe chain exactly as it is, which leaves the behavior unchanged.

I am not adding a wrapper or a local helper for the email lookup. A plain property read is the form the other repositories and view models are taking, and keeping every call site alike is the point. The preferences class probably has to expose credentials as a property, or does already through Kotlin's getter mapping, and that still needs a look. A test should confirm that null credentials and a null email each lead to no request and no post, and that a present email ends up set on the request.